The camera preview setup always forces auto focus mode. On devices whose camera does not support auto focus, such as fixed-focus cameras, setting the parameters probably fails and the preview cannot start. The camera should still work on those devices, keeping auto focus wherever it is available.

In the surface callback, the code sets the preview size, sets JPEG as the picture format, and unconditionally sets FOCUS_MODE_AUTO on the shared Camera.Parameters before passing them to setParameters. Android rejects parameter sets that hold a value the hardware does not support, so on a fixed-focus camera the setParameters call probably throws, and the preview never starts. The fix is to check getSupportedFocusModes() for FOCUS_MODE_AUTO first and set the mode only when the list contains it. Otherwise the device keeps its default focus mode.

I am not picking a fallback mode such as continuous or fixed, because the rest of the app may assume auto focus. Any autoFocus calls elsewhere still need a look to see whether they handle the unsupported case. A test should pin down two things: on a device whose supported modes lack auto, setParameters succeeds with the focus mode left at its default, and on a device that supports auto, the focus mode is still set to auto.